When I delete one of my own posts, it stays in the "My posts" list until the list is reloaded. This happens whether I delete it from the list or from the post's comment screen. Also, after I edit a post, the list sometimes fails to show the update. Deleted posts should disappear right away, and edited posts should be replaced in place.

MyPostFragment has only one EventBus subscriber for post changes, onPostChange. It finds the stored item with postList.indexOf, so it depends on Post.equals. A changed post probably no longer equals the listed instance once its fields differ, so indexOf returns -1 and nothing gets replaced. Nothing listens for deletions at all. A DeleteSelfPost event posted from com.mi20.xs.comment is never handled here, so the row stays.

I'll add an onDeleteSelfPost subscriber. It finds the first item that is a Post whose id equals event.post, removes it from postList, and calls notifyItemRemoved at that position. If nothing matches (position -1), it does nothing. onPostChange gets the same id-based lookup instead of equals. The list is mixed-type, so the `it is Post` check is needed, and non-post rows are skipped. The same handler belongs in PostFragment and RecommendFragment so every feed drops the post. A test should delete a post from CommentActivity and check that MyPostFragment's adapter count drops by one. It should also edit a post and check that the row is replaced.